Preference reads and writes in the course home screen and its neighbouring course screens go through SPUtils methods with one-letter names. The same letter means different things depending on its arguments: `b` stores a value in some places and reads a string in others. That makes this code hard to read and easy to get wrong. We want every SPUtils call here to use descriptive names: getting an instance, reading a boolean, string, int or long, and storing a value. Stored keys, default values and behaviour must stay exactly as they are.

Right now this fragment reaches preferences through calls like `SPUtils.d(userKey).a("courseUploadFailFlag", false)`, `SPUtils.d(userKey).b("courseUploadFailList", "")` and `userInfo.b("course_count", ...)`. From the arguments I can tell that `d` returns a per-name instance. `a(key, default)` reads a value whose type follows the default. `b(key, value)` stores. Elsewhere, though, `b(key)` with a single argument reads a string, as in `userInfo.b("shareId")` and `cachePrefs.b("learnedUndoneName")`. Also, `SPUtils.b()` with no arguments returns the default instance. The names are unclear, and one letter covering a getter, a setter and a factory is the real problem. When I read `userInfoSp.b("trialPop", false)`, nothing tells me it writes rather than reads.

The fix is a straight rename at every call site, with the same semantics. `d(name)` and `b()` become `getInstance(name)` and `getInstance()`. The typed `a` overloads become `getBoolean`, `getString`, `getInt` and `getLong`, matched to the default's type. The two-argument `b` becomes `put`, and the one-argument `b` becomes `getString`. I'm choosing typed getters over one overloaded `get` because the call site should say what type it expects. An overloaded read would bring back the same ambiguity the letters have. `put` can stay overloaded, since a write is clear from the value passed in.

The details I have to get right are types and defaults. `getFailedUploadTracks` and the check in the calendar click handler must keep the `false` default for `courseUploadFailFlag`. `onRetryFinished` must still clear both the flag and the list to `false` and `""`, because the comments there rely on that to stop the tip from coming back. In `showPopups`, `trialPop` is still read with a `false` default and then cleared. The `course_count` write passes an int from the ternary, so `put` needs an int overload. Otherwise it could silently store a different type and break later int reads. In the other course screens, `learnedUseSeconds` and `learnedUndoneIndex` are read as ints, while `user_learn_time` uses a `0L` default and has to map to `getLong`, not `getInt`.

This can't be done for one file on its own. If SPUtils loses the old names, every caller in the project has to move at the same time, including the report, detail and guide question screens and probably others. The guide question screen already calls `getInstance("userInfo")` but still uses `.b` to store, so I'll convert that too. I still need to check SPUtils itself to confirm the new methods exist with matching overloads, and that no leftover `a`, `b` or `d` calls remain anywhere.

For tests, I'd pin down that the keys and stored values stay the same across the rename. Setting `courseUploadFailFlag` to true with a non-empty list should still make `getFailedUploadTracks` parse tracks when the network check passes. After a retry finishes, both stored values should be cleared. `trialPop` should be consumed only once, when there are no channel groups. `course_count` should round-trip as an int, and `user_learn_time` as a long.